The vehicle AI (the `/dw vehicle_ai` operator commands: enable, guard, move_to_me, return_home, status) has no end-to-end coverage in the world job tests. Nothing shows that a patrolling tank leaves home, that a guarded tank drives to the operator and back, that a helicopter and an A-10 take off, or that a guarding tank turns its turret and shoots a nearby zombie. Without this, regressions in driving, flight or fighting go unnoticed. A game test should pin these behaviours down. The tactical-order test also needs a small tidy-up: a clearer comment and a leaner final check.

The world job tests cover the tactical order item and the support aircraft, but nothing drives the vehicle AI through real game ticks. The command side already replies with lines such as "vehicle #3 enabled AREA_PATROL" and "vehicle #4 set MOVE_TO destination", and `status` prints enabled, mode, target, weapon and input fields. So I can write a test that only talks to the game through commands and reads entity rows, with no hooks into the AI's internals.

I plan two sessions in separate run directories so they don't disturb each other. The "moving" session summons four vehicles. Tank #3 near (-12,0) gets `enable`, which should give area patrol. Tank #4 at (12,0) gets `guard`. The AH-6 #5 and the A-10A #6 both get `enable`. I run a few ticks and ask for the helicopter's status, then teleport the player to (0.5, 20.5) and send #4 `move_to_me`. After 300 ticks I take an entities listing, order `return_home`, wait 300 more ticks and check again. The thresholds stay loose because driving and flying are physics and will vary. The patrol tank only has to be more than 3 blocks from its spawn centre. The sent tank has to end within 6 blocks of the player. The helicopter has to be above y 70 and more than 3 blocks from home. The jet has to be above y 75 and more than 100 blocks away. The home check for #4 allows 5 blocks.

For the status output I match with dotall regexes rather than exact strings. For the helicopter I expect mode AREA_PATROL, target null and input=4. The 4 is probably the lift bit, which shows the navigator is actually asking to climb. After the return trip the mode can read either RETURN_HOME or STATIONARY. On arrival it falls back to its guard mode, but the planner's time budget decides whether it has got there by that tick. Requiring one exact mode would make the test flaky.

The "fighting" session guards one tank at (12,0) and summons a zombie at (32,25). After 20 ticks the turret yaw, parsed from the "turret x/" part of the row, should be below -20, meaning the turret has turned toward the zombie. Status should then show STATIONARY, a 36-character UUID as target and weapon=cannon. After 60 more ticks I assert that no zombie row still reads "health 20.0/20.0". That condition holds whether the zombie is dead or only wounded, so it doesn't depend on the kill landing in time.

In the j8 tactical order test, the comment before the second failing use has to say what it tests. A wall sits in the way, so the view ray meets its side rather than the ground behind it. The "tick 1" between the uses is only there so the HUD sees the button go up. The last release check currently sends "tick 700" and looks only at that reply. I'll change it to search the whole session output for "DWE support released:". The message probably already arrives within the scripted ticks, so the extra 700 ticks would only slow the run. I should confirm that against the script before relying on it.

The `count` helper has no callers left, so it goes. The new test needs `Matcher` and `Pattern` imports, and `first` and `rows` are reused as they are. The other vehicle job tests are being reworked at the same time, so I'll make sure those runs still fit the AI behaviour this test pins down.